The task list screen for a house works, but its code is hard to read. The launcher takes a parameter called "argument" that is really the house id. Both list loaders use a misspelled params map and call a result object "list". The click handler's name suggests due dates rather than opening a task, and the done list's selector uses a bare 0 instead of a named colour. I want these names to say what they hold, with no change in behaviour, so the next person editing the screen can follow it. This is part of a wider naming cleanup.

The screen is started through showActivity, which takes an Activity and a String called argument and stores that string in the bundle under "houseId". The doc comment has to explain that the argument is the house id, which the parameter name could say by itself. setupViews takes its Bundle as paramBundle. Each of the two data loaders, for undone and done tasks, builds a TreeMap called mParmas. That name is misspelled, and its m prefix suggests a field although it is a local. The loaders then keep the DataResult from YYnetUtils.doSyncGet in a variable called list, even though it is not a list. Both item click listeners call dueTask, whose name reads like something about the dueDate field rather than "open the task that was tapped". The done list's selector is new ColorDrawable(0), and the reader has to know that 0 means fully transparent.

None of this is a functional bug. The problem is that the names hide what the values are, and the comments around them end up doing the explaining. I want each name to carry its meaning. The parameter becomes houseId, the saved-state bundle gets the conventional savedInstanceState, the map becomes params and the DataResult becomes result. The click handler becomes openTask, which matches the comment above it about the jump logic after a tap. I also replace the literal 0 with Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the drawable is identical.

The two loaders are nearly identical, so I could merge them into one helper that takes the endpoint and the sorter. I am not doing that here. The comments insist that each list has its own SortByDateUtilWithDataResult because the sorter keeps state across pages, and the loaders differ in endpoint. A shared helper would be a structural change that deserves its own review. Keeping this to renames makes the result easy to check line by line for unchanged behaviour. The same goes for the Log.e tags in the click listeners: they are odd, but changing them is outside this pass.

A few things must not move. The bundle key stays "houseId", because onInitParams reads it back and the comment says both sides must use the same key. I only rename the Java parameter and update the comment to call it the house id. The request keys pageIndex, pageSize and houseId, the endpoints task/undone and task/done, and the "dueDate" grouping field all stay as they are. The success check stays as well: the message is cleared only when hasError is false. Renaming the setupViews parameter does not affect the override, since parameter names are not part of the signature.

Callers of showActivity pass the id by position, so they probably need no edit, but I will check them. dueTask is private, so the only callers are the two click listeners here, and both switch to openTask. The same cleanup reaches other screens in this pass, and each of those renames has to stay local and behaviour-neutral too.

Since behaviour should be unchanged, a test should pin down what already happens. The intent built by showActivity should carry the given value under "houseId" and target this activity. Each loader should request its own endpoint with the three params, clear the message on success and keep it on error. Tapping a row in either list should still reach the same task-opening logic, with a null item ignored. The done list's selector should still be a transparent ColorDrawable.